The zoomable image viewer starts its image and GIF loads with the application context. A load keeps running after the user leaves the viewer fragment, wasting work and possibly delivering results to a target that is gone. Loads should follow the fragment's lifecycle.

Right now both displayImage and displayGifImage in ValmezaImageLoader call Glide.with(UIUtils.getContext()). That ties each request to the application-level RequestManager, so Glide never pauses it when the fragment stops and never clears it when the fragment is destroyed. The Fragment parameter named context is passed in and then ignored. The javadoc even says this is on purpose, but the result is that a closed preview can still decode bitmaps or GIFs and call back into MySimpleTarget after its views are gone.

The fix that fits the existing signature is to pass the fragment to Glide.with in both methods, so Glide attaches its lifecycle listener to the fragment. The javadoc needs rewording to match. One edge case: Glide.with(fragment) probably throws if the fragment is not yet attached, so the callers still need a look to confirm they only call these methods while the fragment is attached. A test should check that a request is cleared once the fragment is destroyed, and that the target receives no further callbacks.